The `StopInfo` constructor has meaningless parameter names: `routeName2`, `startName2`, and single letters `i` through `p` for the eight stop indexes. Anyone calling or reading it cannot tell which argument is which. Rename the parameters so they say what they hold. Behaviour and the constructor's signature order must stay exactly as they are.

Right now the constructor takes four strings named with a trailing "2" and eight ints named `i`, `j`, `k`, `l`, `m`, `n`, `o`, `p`. It allocates an eight-slot `stopIndexes` array, copies the strings into the fields, and stores the ints in order at indexes 0 through 7. The "2" suffixes probably exist only to avoid clashing with the field names. The letter names give no hint which array slot each int lands in. I'll give the string parameters the same names as the fields they fill and assign through `this.`, which makes the mapping obvious. I'll name the ints `stopIndex0` to `stopIndex7` to match their slot.

I'm keeping the parameter order as it is, including `endName` coming after `companyCode`. Callers pass positional arguments, and reordering would silently swap values. The types and count stay the same too, so call sites need no edits. The main risk is forgetting `this.` on a shadowed field, which would leave it null. A simple test should build a `StopInfo` with distinct values and check that each field and each `stopIndexes` slot holds the expected argument.